The Robolectric test classes open their doc comments with labels such as "J2:", "J7-J10:" and "J12 to J15", both on the class comments and on individual test methods. A reader of the tests alone can't tell what these labels mean or where they point. The numbering also looks shaky, since J1 to J16 is spread across several classes in uneven ranges. I want every test comment to describe its behaviour in plain words that stand on their own, with no opaque references, so the suite reads cleanly and doesn't go stale when any outside numbering changes.

Each test in MainScreenTest carries a Javadoc line that begins with a label: J2 for the tabs, tiles and ticker test, J3 for the menu, J4 for the first-start and ten-minute dialogs, J5 for favourites, J6 for tiles opening screens, and J16 for the settings test. PushTest, PurchaseTest, FeedScreensTest and LaunchSyncTest do the same in their class comments, using J1, J7-J10, J11 and J12 to J15. Nothing inside the code explains these labels. They probably refer to some outside list of journeys. To anyone who only has the tests they are noise, and there is no check that keeps them true.

The text after each label already says what the test covers. So the simplest fix is to drop the prefix and its colon or comma, then capitalise the word that now starts the sentence: "A tab per favourite…", "The menu opens…", "Favourites are toggled…", "A tile opens…", "The three settings…". I could instead add a table somewhere that explains the J numbers. That would keep an opaque index alive and give it one more place to fall out of sync. Dropping the labels is cleaner.

A few forms need care. "J11, the purchase screen…" and "J1, the first run…" use a comma rather than a colon, so the comma goes as well. "J7-J10:" and "J12 to J15:" are ranges and come off whole. In every case I keep the descriptive wording exactly as it stands, including details like "at most hourly", "ten minutes" and "show_ncaa off", because that wording is the part that carries meaning. I should also search the rest of the test tree, and any README, for other J-number references, so none are left behind.

Only comments change. Test names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and the bodies all stay as they are, so the suite's behaviour doesn't move. No new test is needed. The existing tests should still compile and run the same way, which just confirms that nothing other than Javadoc was touched.